The effect picker's test only fires a programmatic click on a middle row, so it would not notice if the final effects sat hidden under the bottom bar where a finger cannot reach them. The test should prove the last effect is actually tappable once scrolled.

Right now the test calls performItemClick with a null view at position 16 and checks that pendingEffectIndex becomes 16 and a MirrorEffect renders. That never touches layout: a synthetic click works even when the row is covered by bottom_bar, so it says nothing about whether a user can reach the end of the list. The real risk is the tail of the list, not a middle entry.

I want the test to scroll with setSelection to names.length - 1, idle, take the last visible child, and confirm getPositionForView maps it to that last index. Comparing screen locations, the row's bottom must be at or above the bar's top. Then I click that real view and expect index 20, probably the last entry, rendering a ColorEffect, with the list going INVISIBLE afterward as before. The layout itself still needs a look in case the list underlaps the bar.